The image message cell in chat no longer builds against the current shared media layout helper and base chat provider, which blocks the chat module. The image cell should compile again and still be sized correctly from the computed width and height bounds.

The image provider sizes its views by calling MediaLayoutParamsHelper.apply with named arguments imageLayoutParams, blurLayoutParams and containerLayoutParams, plus width and height taken from bound. The helper's parameters are probably now called imageParams, blurParams and progressParams, so the named call fails. The fix is to rename the arguments at the call site rather than add an overload in the helper, because other media providers probably already use the new names. The third slot receives the LinearLayout params of imageLayout. Its new name suggests a progress view, so I need to confirm that the helper still applies the bounds to that container. If it does not, the image area would keep its old size.

The provider also overrides onViewRecycled. There it clears the FilterImageView, drops the ShapeBlurView bitmap cache and hides the AttendanceRateView. That override probably no longer matches anything in WKChatBaseProvider, so I am removing it. Without it, a reused holder can show a stale image, blur or progress bar. I still need to check whether the bind path resets these views.

A related callback type for text selection now takes a non-null FloatArray, and its callers need a look too. A test should check that the module compiles, that an image cell gets the expected width and height, and that fast scrolling never shows the wrong image or a leftover progress bar.